On the order check screen, if the address lookup returns no saved addresses, the app crashes instead of continuing. Users with no shipping address on file should be able to stay on the screen, and the receiver and address lines should stay as they are.

In `BaseSuccess`, when `count==1`, I take `getRsp_content().getItems()` and read `items.get(0)`. That fills in `bean` and the receiver name and address text views. Nothing checks the list first. So an agent with no addresses probably gets an empty list, or maybe null, and the index access throws, which crashes the activity. The comment above that code already admits the empty case throws.

The smallest fix is an early return when `items` is null or empty. `bean` and the `tvmineordercheckName`/`tvMineordercheckAddress` texts then keep whatever they had. I'm not adding a placeholder text or a prompt to add an address here. How other code handles a null `bean` later, for example at order submission, still needs a look. I'll update the comment to say the empty case leaves the lines unchanged. A test should feed an empty list and a null list with `count==1` and check there is no exception and the views are untouched. A one-item list should still fill both lines.